Setting the inverted status bar from a fragment needs the fragment passed in explicitly, as in `setInvertedStatusBar(this, true)`. That is redundant at every call site and easy to get wrong. The call should take only the inverted flag, with the fragment it is called on implied.

Right now ChildOverviewFragment calls setInvertedStatusBar with itself as the first argument and a boolean second. It does this twice: once before any view exists, and again in onResume so the style comes back after a screen on top has changed it. The flag is false when NicoPrefs.isLoggedAsParent() is true and true otherwise. Passing `this` adds nothing, because the helper always works on the fragment that calls it. It also invites slips like the missing space in `this,true`.

I'm turning the helper into a member-style function, probably an extension on Fragment or a method on BaseFragment, so it takes only the boolean and uses its receiver. The other callers across the project need the same update, and the old two-argument form should go so nobody keeps using it. The parent/child branching and the two call points stay exactly as they are. A test should confirm the status bar still ends up inverted for a child login and not inverted for a parent login, both on first display and after resuming.